The free-trial purchase bottom sheet no longer fits the billing layer the app is moving to. It calls Play Billing `Purchase` objects and the fragment manager through short, unclear accessors. It registers for price updates through a listener the new billing manager does not drive, and it builds on helper types (percent layout params, a custom insets helper, older custom-tab builder calls) that are being dropped. The screen should compile and behave as before against the standard billing, AndroidX and custom-tab APIs, so that plan prices, retry prompts and purchase state keep working.

Today `PurchaseFreeTrialFragment` implements `View.OnClickListener` and `PriceUpdateListener`. It reads purchases through calls like `purchase.a()` for the product list, `d()` for the token, `c()` for the purchase time and `e()` for auto-renew. It walks child fragments with `childFragmentManager.c.f()`. Its landscape and portrait sizing casts the card's layout params to `PercentLayoutParams`. What these short names mean is unclear from the code itself. The billing manager being introduced talks to screens through `PurchaseCallback` and passes `BillingResult` and `ProductDetails`. So this fragment has to speak the public API or it will not compile, and it will not get results.

The fix is to map each call to its named public equivalent and change nothing else. `a()` becomes `getProducts()`, `d()` becomes `getPurchaseToken()`, `c()` becomes `getPurchaseTime()`, and both `purchase.e()` and `purchaseResult.e()` become `isAutoRenewing()`. The fragment list comes from `getFragments()`. I could wrap these in a local helper, as `ResultHelper.getProductCount` already partly does. But the sibling screens (`TrialOfferFragment`, `PurchaseFragment`) are moving to the same direct calls, so keeping the same shape here makes the screens easy to compare. The repeated lookup loop for the first non-empty product id stays as it is. Folding it into one method is a separate cleanup.

On the interface side, I swap `PriceUpdateListener` for `PurchaseCallback` in the class signature. `onProductDetailsFailed` now takes a `BillingResult`, and the retry condition reads `getResponseCode() == 2` instead of a `responseCode` field, so the retry snackbar still shows only for that code. The price math reads `priceAmountMicros` instead of `priceMicros`, which keeps the weekly ×52 yearly estimate and the per-month rounding identical. I still need to check that every other callback `PurchaseCallback` declares is overridden here, probably with the same bodies the old listener had. The snackbar's retry action moves to `IndexedClickListener` with the same arguments (index 13, the error and the source). I need to confirm that class dispatches index 13 to the same retry path.

The view code changes in three places. The insets hook uses `ViewCompat.setOnApplyWindowInsetsListener` instead of the private helper. The custom-tab builder calls become `showTitle()` and `hideUrlBar()`. The card sizing moves to `ConstraintLayout.LayoutParams` with `matchConstraintPercentWidth` and `matchConstraintPercentHeight`, keeping 0.87/0.3 for landscape and 0.8/0.55 for portrait. That cast only holds if the card's parent in the layout XML is a `ConstraintLayout`. The percent values also only take effect when the card's width and height are match-constraint. So the layout files probably need to change along with this, or the cast will throw at runtime.

A few edge cases need care. `getProducts()` can return an empty list, and the existing emptiness and null checks must stay so the SKU stays empty rather than failing. A purchase time of 0 still routes to `resetPurchaseState(false, ...)`. `getFragments()` returns a non-null list, but the null checks on the manager itself are harmless and can stay. The unused `StyledDrawableUtils.viewMap` read next to the insets call is left alone.

For testing, I want a build that proves no old accessors or types remain. I also want checks that the first non-empty product id is picked from a multi-product purchase, and that a `BillingResult` with response code 2 shows the retry snackbar while other codes do not. Landscape and portrait should apply the two percent pairs. The weekly price text should format from `priceAmountMicros` the same way it did before.